If the user leaves the splash screen, for example by pressing back, while it is still waiting for the server's splash answer, the answer still arrives later. It then loads the ad image and starts the countdown, and that can open the main screen even though the user has already left the app. A late answer, whether it succeeds or fails, should do nothing once the splash is finishing.

The success callback in SplashActivity saves the banner and the SPLASH_AD value, then calls imageLoader.displayImage and showTime. The onFail callback calls showTime as well. Neither path checks whether the activity is still alive. showTime probably counts down and then starts the next screen, so a response that lands after back was pressed relaunches the app. I will return early when isFinishing() is true, placed after the SpUtils writes so the cached values are still kept for the next start. I will guard onFail the same way. Cancelling the request on destroy is another option, but I would have to check whether the request layer supports it. The lifecycle check is local and also covers an answer that is already in flight.

For the test in AppStartTest, I hold the StubServer store's lock so the answer cannot arrive until the splash is set up, back is pressed, and the controller is destroyed. After that I release the lock and wait briefly in the background. Then I idle the main looper for five seconds so any countdown would fire. Finally I assert that getNextStartedActivity is null.